Creating a reverse proxy for a device whose kind is unknown, cannot be determined, or is IPMI (type 4) currently "succeeds". No sed filter script gets written, yet the config still points at one. These cases should surface as a failure from create(). Also, the default allow/deny order string has a stray space after the comma.

Right now writeSedFile looks up the device kind through DeviceDAO.getCsType(ipAddr) into a local type that shadows the proxy's own field. When the lookup returns -1, it logs and returns. For case 4 (IPMI) it logs and breaks. The default branch does nothing. In all three paths no sed file is written, but the method returns normally. Nothing tells create() that anything is wrong, so the generated config names a filter command whose script doesn't exist. The method already declares IOException, so the cleanest signal is to throw one in each of these paths, with a message saying which case happened ("could not find device type", "proxy not supported for IPMI", or the unknown type number). I'm keeping the log.error calls. I'll update the comment that currently claims create() still reports success.

I still need to check how create() handles an IOException from writeSedFile. My assumption is that it turns it into a failure result rather than letting the exception escape. I'll also drop the space in the default order so it reads "deny,allow", probably so it matches how the value is parsed or written. Tests should cover type -1, 4, and an unknown value, checking that each causes a failure and writes no sed file, and that the supported types still succeed.